In the text element, the method that re-resolves the font is named getBorderStyle, which is misleading. A comment even warns "despite its name". The base element has similarly misnamed border accessors. Rename these so the code reads correctly and is easier to maintain.

In TextElement, getBorderStyle is void and has nothing to do with borders. It unregisters the element from the previous font node so a stale node cannot keep calling onStateChanged. It drops the cached size, then picks a library font or builds a fallback. It is called from markAllDirty, from onStateChanged for states 1 and 2, and when the font reference changes. The name probably clashes with UiElement: once its accessors are renamed, UiElement gets a genuine getBorderStyle for the outer border, and its old getBorderColor/getBorderAlpha/getBorderStyle become getFocusColor/getFocusWidth/getFocusStyle.

So I'm renaming this method to resolveFont. Just rewording the comment would leave the clash. I'll update all three call sites and trim the "despite its name" comment. Behavior must not change: the dirty flags (7 and 6) and the state check stay as they are. A test should confirm that a font change or state 1/2 still re-resolves the font and dirties the element. It should also confirm that focus and outer borders still paint with their own color, width and style. Other subclasses or callers that use the old names still need a look.